When RippleViews are nested, one tap on an inner ripple view makes every enclosing RippleView ripple as well, because each one reacts to the finger lifting anywhere inside it. Only the innermost ripple should play for a tap, so that nested layouts give clear feedback on what was pressed.

Today dispatchTouchEvent passes the event on to super and then calls startRipple on ACTION_UP whenever the view is enabled. Children get the event first, so an inner RippleView ripples first. Then every ancestor RippleView sees the same ACTION_UP on its way back out and ripples too. Nothing tells the outer views that the tap has already been used. I need a marker the nested views can share. Every view in the chain receives the same up event, with the same getEventTime, so I can keep one static long that holds the time of the last up that started a ripple. An outer view skips the ripple when the time matches. Because the innermost view runs its check first, it is the one that claims the tap.

A static is shared by every RippleView in the process. That is acceptable here, since a new tap has a different event time. Two separate views getting ups with the exact same timestamp seems unlikely, but I should keep it in mind. A disabled inner view does not claim the tap, so its enabled parent still ripples, and that looks right. The touch coordinates and the handled return value stay the same. A test should nest two RippleViews, send down and up to the inner one, and check that only the inner one starts a ripple. A second tap should ripple again.